The parsing and response-handling code uses local names that are hard to read and don't follow Java conventions. Examples are `_native`, `_user`, `read_Ack`, `intmdtJsonObject` and `t2`. In ReadAckModel and its sibling parsers, these names say little about what each variable holds. Anyone reading or extending the parsers has to pause over them. The code should use clear, conventional camelCase names with no change in behaviour.

In ReadAckModel both `parse` overloads take a parameter called `_native`. The Gson-object overload turns it into a string and re-reads it with `Json.createReader`. The javax.json overload pulls "user" and "read_ack" out of it, builds a `User` via `User.parse` into `_user`, and fills a `ReadAck` named `read_Ack` with conversation_uuid, message_uuid and read_at (taken as a double). The leading underscores and the mixed-case `read_Ack` are only naming noise. I'll rename the parameter to `json` and the locals to `user` and `readAck`. The fields `read_ack`, `user`, `conversation_uuid` and so on keep their snake_case names, because those likely mirror payload keys and may be relied on elsewhere. Renaming them would change the object's shape, not just its readability.

The same naming habits appear elsewhere. IncomingMessageModel uses `_native` and `_user`. GroupManager uses `intmdtJsonObject`, which I'll call `responseJson`. The paginated response classes use `t2` for the TypeToken list type, which I'll call `listType`. I'll rename all of these the same way so the codebase reads consistently. Every rename is local to its method, so no callers need to change. Existing parse tests should still pass untouched. A useful check is that a sample read-ack payload still gives the same user, UUIDs and read_at. Another is that both overloads still produce equal results for the same JSON.